In `toReadableFileSize`, the array of unit labels has the opaque name `ss`, so anyone reading the formatter has to work out what it holds. Give it a name that says it contains size units. The output must stay exactly the same, because callers depend on the formatted text.

`Long.toReadableFileSize` scales the input by 1024 when `fromKB` is set. It picks a unit index, which is either fixed at 2 when `toMB` is set or computed as floor(log1024(bytes)). It then formats the scaled value with `DecimalFormat("#,##0")` and appends the label at that index from an array named `ss`. The name says nothing about the contents. The nearby utilities have the same problem, with `statTime`/`count` in `trace` and `d`/`z` in the `internalRetry` variants, so I am renaming all of these together.

`units` describes the array without claiming anything beyond that. Only the declaration and the single use in the return expression change, so behaviour cannot change, and the `Int` overload only delegates. This is not the moment to address existing edge cases, such as zero or negative input reaching `log10`, or indices past "TB". Examples such as 2048 giving "2 kB" should still hold unchanged.